The cache editor still works against the old disk cache and its entry type. The HTTP cache now runs on the new LRU disk cache, so the editor must bind to that cache and its entries and keep the same edit and detach behaviour.

Right now CacheEditor holds a DiskCache and a DiskCacheEntry. It checks entry.readable to decide whether to track which of the two values were written. In detach it checks diskCache.rebuilding: when that is set, the edit fails at once through completeEdit(this, false); otherwise it only sets entry.orphaned. The surrounding classes are moving to DiskLruCache and Entry. SynchronizedCloseAction now locks on entry.diskCache and calls detach. ReferenceCountingStream, CacheSnapshot and OnIoErrorAction are switching types as well. So the editor has to follow.

The new types express the same states under different names. An entry that already has a committed version is Entry.committed. DiskLruCache.readOnly is set from isCivilized and marks a file system where open files can be deleted, so in that case the edit should fail right away. Otherwise I mark the entry through Entry.readable, which the new cache's documentation describes as the marker for an entry still being read, removed when its last reader closes. These names read oddly, but I follow the definitions in the new classes rather than renaming them here.

Tests should pin down four things:
- An editor on a committed entry has written set to null.
- An editor on an uncommitted entry gets a two-slot array.
- detach with readOnly set completes the edit as failed.
- Without readOnly, detach only sets entry.readable, and newSink marks the slot before it opens the file.